The shared Compose helpers in common_ui go by a jumble of names for the same few jobs. The rounded main background is `backgroundMain` in one screen, `mainBackground` in another and `optionalBackgroundRounded` in a third. Click-with-ripple is `clickableItem`, `click`, `clickableWithRipple` or `addTapPressRipple`. The composable that draws the post cover and blog avatar in the posts feed is called `CommonText`, even though it renders an image. I want one consistent, descriptive set of names used everywhere, so readers can tell what a call does without opening it. What users see should not change.

In the posts feed file, `PostsFeedItemView` builds its card with `backgroundMain(BackgroundMainType.ROUNDED)` and then `clickableItem(backgroundType = BackgroundMainType.ROUNDED)`. `PostMenu` and `PostFeedItemBlogView` call `clickableItem` with a `RoundedCornerShape(8.dp)`. The 193dp-tall cover and the 32dp blog avatar are drawn by `CommonText`, a name that suggests text even though the surrounding sizing and clipping are plainly image handling. None of this is broken at runtime. The cost is comprehension: every feature module seems to have grown its own alias for the same background and ripple helpers.

My approach is to settle on one vocabulary in the extensions package and move every caller over in the same pass, rather than add new names next to the old ones as deprecated aliases. Keeping aliases would leave the old names in use indefinitely, which is the problem I am trying to remove. The background helper becomes `applyMainBackground`. The ripple helper becomes `clickableWithLightRipple`, covering both the shape-based and background-type-based call forms. The no-ripple variant becomes `clickableWithNoEffect`. The image composable becomes `CommonImage`. While I am in those files I rename the other vaguely named helpers in the same way: `shimmer`, `tableBorder` and `nestedHorizontalScroll` become `applyShimmer`, `drawBorder` and `interceptParentHorizontalScroll`. `DateTimeUtils.formatCountDown` becomes `DateFormatter.formatCountdown`.

The risky part is named arguments. This file passes `backgroundType =` and the stats widget passes `type =`, so the consolidated functions need one parameter name. I am using `backgroundMainType` to match the `BackgroundMainType` enum, and every named call site has to be updated to it. Some of the old helpers probably differed slightly in ripple colour, bounded-ness or how they treated the shape. Before merging them I need to check that `click`, `clickableItem`, `clickableWithRipple` and `addTapPressRipple` really did the same thing. If one quietly differed, some screen will change its press feedback. Modifier order also matters. In `PostMenu` the clickable sits after the background and before the padding, and it has to stay there so the ripple keeps the same bounds.

Beyond this file, every module that imports the old extension names or `CommonText` has to change, or the build fails. That failure is useful, because the compiler lists every remaining call site. Any previews and tests that reference the old names need updating too.

For verification, compilation covers the renames themselves. What a test should pin down is that behaviour is unchanged. Clicking the feed card should still call `onPostClick` with the model id, and clicking the blog row should call `onPostBlogClick`. The menu anchor should still open the dropdown. If screenshot tests exist, the rounded card background, the ripple shape and the 193dp cover should render exactly as they did before.